The class in t3.f.task.ui that backs every task tab's toolbar and unsaved-changes handling is called ExportDocument. Yet it serves import panels, SQL migrations and other task editors too, not just exports. The name misleads readers, so it should be renamed to describe what it actually is.

TaskToolBar holds a field and takes constructor parameters typed as ExportDocument. UnsavedChangesDialog does the same. The import panels (BSON, archive, CSV, JSON, SQL) and the migration tabs each build one with a name, a validation-message supplier, a shell, a task factory and a save consumer. None of that is specific to exporting. The object is really the editing state of one task tab: its name, validation, save and run. So TaskEditor is the accurate name.

This is a pure rename. I don't want a subtype or a deprecated alias, because that would leave two names for one concept. In TaskToolBar only the field type and the three constructor signatures change. The chaining stays the same: the three-argument form passes an empty extras list, and the default label stays "Execute". Every import and every `new ExportDocument(...)` across the panels, RestoreOptionsPanel and the dialog has to move together, or the build breaks. Since behaviour doesn't change, a successful compile plus the existing UI tests is the main check. A quick search for any leftover ExportDocument references, such as in docs or reflection strings, is still worth doing.